The subscription and geo networking layer declares its return values as `rx.h`, a type name nobody can read or look up. The Retrofit endpoints, the data-source contracts and their implementations should all use the ordinary RxJava `Observable` type. That makes the API understandable, lets callers and tests rely on documented operators, and lets Retrofit's RxJava call adapter recognise the return types.

Right now `SubscriptionService` declares every endpoint as returning `h<...>` from `import rx.h`. Those endpoints are subscribe, getCustomerTypes, getProvinces, getTowns, getDistricts and getVillages. The same unclear type runs through `RemoteSubscriptionDataSourceContract`, `RemoteSubscriptionDataSource`, `GeoApi`, `GeoDataSource`, `GeoRemoteDataSource` and `GeoRepositoryImpl`. The implementations pass the service results straight through, so the types have to agree at every layer. I'll change the type to `rx.Observable` in each of these files at once, because changing only the service would break the pass-through returns. I could alias or wrap `h`, but that would keep an unexplained name in the public contracts. Swapping the import and the declared types is smaller and leaves the behaviour exactly as it is. The paths, the fixed `limit=100` query strings and the `@Path` bindings stay untouched. That includes `getTowns(@Path("provinceId") String townId)`, whose parameter name does not match its placeholder.

Other code still needs a look. `GeoRepositoryImpl` chains `.b(...)` on these results, and that call probably has to match whatever `Observable` really offers, likely `map`. The files I'm not touching here, such as the repository interfaces and the presenters, also need checking. The Retrofit builder must register an RxJava 1 call adapter, or `Observable` returns will fail when the service is created. A test should build the service through Retrofit and confirm each method returns an `Observable` that emits the parsed `ApiCollectionResponse`.